The meeting-start step in the remote-collaboration fragment calls shared helpers through names like `a_2.e` and `a_2.d`, and gets the HTTP service from `Factory.getInstance()`. Nobody can tell from those names what the code does. The helper class, its methods and the service factory method now have descriptive names, and this step needs to use them so it keeps compiling and stays readable.

Today this function runs when a `MeetingResp` arrives. If the role is 2 or 10, it reads the saved "AUTH_USER_INFO" through `a_2.e` and takes the user id. It then builds a params map with `business_id` and `user_id` and starts the meeting through `a_2.d` wrapped around `IVideoMeetingHttpService.Factory.getInstance().startMeeting(params)`. Finally it flatMaps into `MeetingStartedFunction` so the original response is what goes downstream. For any other role it returns `Observable.just(resp)`.

The helpers are being renamed across the project. `a_2` becomes `AppHelpers`, `e` becomes `fromJsonString`, `d` becomes `applyErrorTrans`, and `getInstance` becomes `createService`. Sibling files, such as the join flow and `VideoMeetingManager`, are switching to the same names. So I only swap the import and the three call sites here, and keep the role check, the params, the error message and the flatMap exactly as they are. This is a pure rename, not a behaviour change. The other callers that still use the old names need a look so none are left behind. A test should check two things. For role 2 or 10, `startMeeting` gets the right params and the emitted value is the original `MeetingResp`. For any other role, the response passes straight through.